The domain model for referral social sharing text has field names that blur default and context-specific messages. `twitter`, `oneToOne` and `oneToOneKey` sit alongside `instantTwitter`, `enrollmentOneToOne` and the rest, so it is hard to tell which value is the fallback and which applies to the instant or enrollment flows. Rename the fields so that their role is clear to anyone reading or using the model.

The mapper `ReferralSocialLanguageRemote.toDomain()` copies the top-level `twitter`, `oneToOne` and `oneToOneKey` into identically named domain fields. It flattens the optional `instant` and `enrollment` sub-objects into prefixed fields such as `instantTwitter` and `enrollmentOneToOneKey`, using safe calls, so those stay null when the sub-object is missing. On the domain side the bare names give no hint that they are the default, and the prefixes describe where a value came from rather than what it is. I am renaming the domain fields to say what they hold and when: `defaultTwitterMessage`, `twitterMessageForInstant`, `oneToOneKeyForEnrollment` and so on. `pageTitle`, `title`, `imageUrl`, `fullScreenImageUrl` and `contentDescription` keep their names.

The remote model stays as it is, because it probably mirrors the backend payload and renaming it there could break parsing. The null handling does not change. The `ReferralSocialLanguage` data class and every consumer that reads these fields need the same renames; I still need to find those callers, probably in the share screens and their view models. A mapper test should check that each remote value lands in the right renamed field, and that absent `instant` or `enrollment` blocks give nulls.